The test code builds SQL with literal values written straight into the query text, for example the bigtile inserts and the mapinfo inserts and lookups. These literals should be bound as statement parameters instead, so that all test SQL follows the same parameterized style and any static-analysis findings about literal-built queries go away.

In ElevationFilesTest, two spots insert a tile row into bigtile using the SQL string "INSERT INTO bigtile VALUES (0, ?, 0)". The blob is already bound, but the id and modified values are literals inside the query. The companion tests do the same thing: ShellCommandsTest puts mapinfo rows and a tileFormat lookup inline, and GeoMapTilerTest queries tileCount with a quoted literal. I want every value to come through a placeholder so the tests share one pattern.

For both bigtile inserts I use three placeholders. The id goes through setLong at index 1, the blob moves to index 2, and modified goes through setLong at index 3. Moving the blob matters, because if it stays at index 1 the statement fails. The values stay 0 and 0, so the stored rows are the same as before and the assertions need no change. The companion files get the same treatment with setString. No new behaviour is under test, and the existing tests passing with unchanged data is the check.